The layout code calls an opaque helper, fx0.c, to turn a modifier into its materialized form for the current composer. The name says nothing. Every screen that builds rows and columns repeats it, which makes the layout emission hard to follow. The call should read by what it does.

In this file, and in the other screens that emit layout nodes, the pattern is the same. The code takes composer.P and composer.n(), then passes the composer and a modifier to fx0.c to get a BT. After that it calls composer.a0() and, when composer.O is true, creates the node from ComposeUiNodeNames.b. Here that happens twice: once for the outer column modifier and once for the form column. The helper's behaviour is fine. The problem is that its name says nothing, so a reader has to chase it down each time. I want a descriptively named entry point, ModifierMaterializers.materialize, that takes the same arguments and returns the same BT.

Why not just add a comment at each site? Because that doesn't scale across this many files. ClubCardContent, PaymentScreenContent, RoundSummaryContent, TontineListItem and others need the same edit so that no fx0.c call is left behind. A project-wide search should confirm that. The surrounding order (a0, then m or the alternate path) must stay exactly as it is. A test should check that the rendered layout of these screens is unchanged.